The brand list screen misbehaves when loading fails, when you refresh repeatedly, and when rows are deleted. A network error wipes pages already on screen and shows the empty state. A failed load can leave the refresh spinner running and block further paging. Each pull-to-refresh seems to make scrolling trigger load-more more than once. Deleting a row near the top can crash, and deleting rows can leave later rows bound to stale positions. Rows already loaded should stay after a failed page load, paging should recover, refresh should not multiply load-more, and deletion should update the list correctly.

Right now, when a response arrives but its data is bad, the code shows a toast and logs, but it never clears isLoading and never stops mSwipeRefreshLayout. After that the next page cannot load and the spinner keeps turning. In onError the code always calls cleanData(), so a failed load of page three throws away the rows the user was already reading. In both failure paths I want to reset isLoading and stop the spinner if it is refreshing. In onError I want to call cleanData() only when mLookBrandDatas is empty, so the empty state appears only when nothing is on screen.

The doubled load-more comes from the page-1 setup. It calls addOnScrollListener(new MyScrollListener()) every time, including on each pull-to-refresh. Listeners pile up, and every scroll past the threshold fires once per listener. I could register the listener once in view setup, but that code path is not where the adapter gets wired. The smallest fix is to keep one final MyScrollListener in a field, then remove it and add it again at the same spot. Removing a listener that was never added is harmless, so the first load works too.

The neighbour lookup computes last = position - 1 and checks only last < mLookBrandDatas.size(). When position is 0, get(-1) throws. I'll add last >= 0 to the check. For the missing-previous case I'll give lastType an empty string and keep "1" for the case where the index is past the end. "No row before" is not the same as a "1" neighbour, and the code that reads lastType probably compares it to specific type values. Returning "" keeps it from matching any of them. I should check how lastType is used further down to confirm "" is treated as "no match".

The removal block calls notifyItemRemoved(position - 1). The comment says that when position equals the new size, nothing follows. The condition compares position too, not position - 1, to the size, so the rebind case is off by one. The rebind count is also off: with the range starting at position - 1, the items still to rebind run from position - 1 to the end. That is size - position + 1 items, not size - position. I'll fix the condition and the count together and fix the comment to match. I also want to check that the removal above this block matches the position - 1 indexing, since I'm relying on it.

Tests should cover these cases. Page two fails with data already loaded: the rows stay, isLoading is false, and the spinner is off. Page one fails with an empty list: the empty state shows. Two refreshes followed by a scroll to the bottom: only one load request fires. The neighbour lookup at position 0: no exception. Deleting the last row and a middle row: the right notify calls with the right ranges.